The distributor registration observer still imports the joined-distributor event and the toast helper from stale packages. Its sibling classes in the payment module already use the shared toast utility and the event type elsewhere. The observer should use those same classes so the module builds consistently and the welcome toast and event still fire.

Right now RegisterDistributorUserObserver pulls DistributorJoinedEvent from f7 and shows its congratulation message through x5.ToastHelper. It waits 500 ms, then switches to the main thread, shows the toast and posts the event through e_2.b().e. The fragment is finished only if the activity is still attached. The rest of the payment module is moving to toast.ToastUtils, and the event now lives in app.file, so this observer's imports point at types the module no longer agrees on. A sibling observer in the same fragment package also moves its event import to app.file.

The fix is to repoint both imports and call ToastUtils.show with the same message. I am not adding a shim that re-exports the old names, because every other caller is being moved to the shared classes and a shim would leave two toast paths. The y9.e_2 bus import stays as it is. The delay, the main-thread switch and the detached-fragment handling are unchanged. A test should check that after the delay the toast text appears and exactly one app.file.DistributorJoinedEvent is posted. It should also check that the same happens when the fragment has already been detached.